The item manager screens call file and list helpers whose names say little: the drag-and-drop list's drop handler is set through a method named just `a`. Callers should use clear, descriptive helper names so the item import and reorder code is readable and maintainable.

MgrItemFragment lists importable CSVs with FileHelper.listFileNames over StoragePaths.exportImportDir using the pattern "item[\\w\\W]*.csv", and it hooks ItemDragListener onto itemListView through a method whose name, `a`, is unclear. ItemMgrFragment has the same two calls, plus CsvUtil.write for export. I am giving these helpers descriptive names: findFiles for the file lookup, setDropListener on the list view, and CsvWriter for the writer. Every caller has to move together, and the list view class still needs a look to make sure the old method has no other users.

findFiles returns an empty array when nothing matches or the folder cannot be read, and it sorts the names. The existing null-or-empty check at the call site still covers the empty case. ItemMgrFragment preselects the last name in the list, so the ordering matters. A test should pin down that only names matching the whole pattern come back, in sorted order, and that a missing folder gives an empty array.